ChannelItem's fields are misnamed. The playable stream address is kept in "description", and the channel's group is kept in "streamUrl". This makes the spinner and playback code misleading and easy to break. Each value should be reachable under a name that says what it holds.

Right now ChannelItem has title, description, imageUrl and streamUrl. Callers use them in a shifted way. ActivityHome plays getDescription() everywhere: the first channel, a clicked item, and next and previous. It also fills the group spinner from getStreamUrl(). The test confirms this: it expects the m3u8 address from getDescription() and "News" from getStreamUrl(). So description and streamUrl in the model do not match what they store. The fix is to drop description and add groupTitle. streamUrl then holds the actual stream address, and groupTitle holds the group.

I could keep description as an alias, but that would leave the confusion in place. A clean rename makes the compiler flag every caller that still uses it. ActivityHome's playUrl calls and its URL comparisons in next and previous switch to getStreamUrl(). The spinner switches to getGroupTitle(). Whatever parses the playlist into ChannelItem still needs a look, so that it writes into the new setters. The test should pin title, stream URL, image URL and group to the right getters, and set groups through setGroupTitle.